Plugin info rows are selected by a case-insensitive LIKE on the plugin name. Any SQL wildcard in the name, such as "_", can therefore match other plugins. A delete could wipe another plugin's rows. Lookups by plugin name should match only that exact plugin.

In PluginInfoRepository the shared predicate builder filters the plugin column with criteriaUtil.likeIgnoreCase(pluginName). The name is used as a pattern, so "_" or "%" inside it act as wildcards. Deleting with a name whose last character is swapped for "_" removes the real plugin's rows too. I'll replace that with a plain getCriteriaBuilder().equal on PluginInfoFpo_.plugin. Escaping wildcards inside the LIKE would also work, but it keeps case folding and pattern logic that nothing here seems to need. The groupId predicate already uses equal. One concern is the case-insensitive behaviour. The existing test finds a record via plugin.toUpperCase(), so I need to check whether that find goes through this builder or a different path, and whether callers rely on case folding.

In MemoRepositoryTest, after the existing delete, I'll call infos.delete with the plugin name's last character replaced by "_". Then I'll assert that findAll for the real plugin still returns the part record, so wildcard names can't reach other rows.